Every time the notifications screen loads its list, a fresh Volley request queue is created, and it is never shut down afterwards. Repeated visits leave idle queues and their worker threads running in the background, wasting resources. Each load should clean up its queue once the request completes, whether it succeeds or fails.

Right now the method that fetches the notification list shows a progress dialog, builds a POST StringRequest to getNotificationList with a custom retry policy, and only at the very end calls Volley.newRequestQueue(getActivity()) and adds the request. Nothing ever stops that queue, so each call leaves a dispatcher and its threads alive after the response arrives. A shared singleton queue would be the usual alternative. But the code deliberately makes a queue per call, so the smallest fix is to stop the queue when its single request is done.

To do that, the listeners need a reference to the queue. I move its creation above the StringRequest, make it final so the anonymous classes can capture it, and call requestQueue.stop() right after progressDialog.dismiss() in both onResponse and onErrorResponse. Stopping from inside a callback is fine because the request has already been delivered. The error path still pops the back stack and shows the toast as before. A test should check that both the success and the error callbacks stop the queue, and that parseResponse still runs.